The image-message test for the event action handler seeds the per-campaign parameter store through a write method that probably nothing outside the test uses. That method should go, and the test should cover only what the handler does in practice: show an image message whose image is on the device, and refuse other action types or images that are not on the device.

The store class `a_2` keeps a map from a trigger's `campaignId` to a `JSONObject`. It has a writer, `a(EventTrigger, JSONObject)`, and a reader, `b(EventTrigger)`. `EventActionHandlerTest` calls the writer to seed cached parameters. It then asserts that the shown message carries `cached` instead of the trigger's `own` parameters, and that `store.b` returns null afterwards, so the entry is used once. I think the writer exists only to serve that test. Keeping it makes the cache path look live when nothing may fill it. Whether anything else reaches the map still needs a look before I drop the writer.

Once the writer is gone, the test cannot seed the store, so the cached-parameter checks go with it. The trigger helper no longer needs a `parameters` object in its response, because nothing reads it now. The `assertNull` import becomes unused. The store keeps `b`, and the test keeps a fresh store. It should still pin three things: `handler.a` returns true and shows exactly one message for an `imageMessage` trigger whose URL points to an existing local file, and it refuses a `gameParameters` trigger or an image that is not on the device.